Our layer visibility query never reports the 0x40 layer bit. After that layer is turned on, the state returned by getLayerVisableState still says it is off. Callers that save and restore layer state, or update toggles from it, lose that layer. The returned mask should report every layer bit it can set, including 0x40.

Today getLayerVisableState asks nativeIsLayerVisable about a fixed set of engine layer types, such as 6 and 5, and ORs in the matching mask bit for each. The comment says these follow toNativeLayerTypes. It also says plainly that engine type 9, which maps to bit 0x40, is never queried. So that bit can never show up in the result, even though the forward mapping probably turns 0x40 into type 9. Setting the mask and then reading it back does not give the same value.

The fix keeps the existing style: one more check on type 9 that ORs in 0x40, placed after the type 5 check. I also trim the comment so it no longer claims 0x40 is missing. A table-driven rewrite shared with toNativeLayerTypes would prevent this kind of drift, but it is a larger change than this gap needs. I should still confirm in toNativeLayerTypes that 0x40 really maps to 9. When mapViewId is 0, the method still returns 0. A test should turn on only the 0x40 layer and expect that bit set. It should also turn every layer on and off and check the read-back mask matches.